Tests can only tap the exact centre of a view through the window. The importation test needs a tap at three quarters of a button's width, so it repeats the window-coordinate arithmetic by hand. Offer an off-centre tap to tests.

Today toucherAuCentre takes the view's location in the window with getLocationInWindow, adds half its width and height, and calls toucher on the activity's decor view. That way the tap goes to whatever lies on top at that spot. The centre offset is fixed, though. ImportationTest needs to hit BTN_ImportHFCS at width * 3 / 4, so it copies the location lookup and the toucher call inline. That copy is easy to get wrong and will drift from the helper.

I'll split the general case into a new protected static helper, toucherFenetre(activity, view, x, y), where x and y are pixel offsets inside the view. toucherAuCentre then only passes width / 2 and height / 2, so its behaviour stays the same. I don't want a fraction-based parameter, because callers already compute pixels and that keeps the API simple. Offsets are not clamped, so a point outside the view hits whatever is there. Then I rewrite the inline block in ImportationTest to call the helper. The existing assertions on "Importation terminée" and the imported rows still pin down that the tap lands.